Icon text set through BgTool's colour-taking helpers crashes when the caller passes a colour it has already resolved, such as a theme colour, rather than a colour resource id. Today the screen fails with a resource-not-found error instead of showing the icon. These helpers should accept either form: a colour resource id is looked up as now, and a plain colour value is used as given. The icon should then render in that colour.

Right now the three overloads that take a colour — setTextColorAndIcon with iconRes and colorRes, setTextColorAndIcon with colorRes and a String, and setTextBgIcon with an icon string and colorRes — all call context.getResources().getColor(colorRes) directly. When a caller hands in an ARGB value it already resolved, that value names no resource. getColor then throws Resources.NotFoundException and the view never gets its colour. The parameter name says "Res", but some callers evidently pass resolved colours.

I'll put the lookup in one private helper, color(context, colorResOrColor). It tries getColor and, on NotFoundException, returns the int unchanged as the colour itself. The other option is to add new overloads that take a colour value. That would mean touching every caller, though, and both forms are plain ints, so overloads could not tell them apart anyway. Catching the exception keeps every current caller working as it does now.

One edge case: a resolved colour whose int value happens to equal a real resource id would be read as that resource. That is unlikely, since colour values usually have a high alpha byte and app ids sit in their own range, but it is worth noting in the helper's comment. A test should set the icon text with both a colour resource id and a raw colour value, and check that the TextView's current text colour matches in each case and that nothing throws. The new test support for tapping shown text and seeding a logged-in account probably exists to drive the screens that reach these helpers.